The tone-curve objects that the GPU filter chain uses are named after the wrong adjustments. Vibrance goes through SaturationCurve, saturation through WhitesCurve, contrast through HighlightsCurve, temperature through ContrastCurve, and clarity through ShadowsCurve. Reading the filter setup is misleading, and it is easy to wire an adjustment to the wrong curve by mistake. Each adjustment should use a curve named after it, with the same output values as today, and the GPUImage-based adjustment chain should get the same naming fix.

Right now `addFilters` builds each filter from a curve whose name describes some other adjustment. The mapping itself is probably correct: the test already checks that SaturationCurve gives the vibrance values (-50 to -1, 100 to 1.8) and that ContrastCurve gives the temperature values (0 to 5000, 120 to 16000). So the problem is the names, not the numbers. ShadowsCurve already maps through ClaritySettings, and its doc comment even calls its input shadows. I want each adjustment in `addFilters` to call a curve with its own name, and the output must not change.

The tricky part is that some names already exist and are taken by the wrong behavior. SaturationCurve and ContrastCurve both exist today, and their meanings shift. A plain rename would collide, so I add VibranceCurve over VibranceSettings and TemperatureCurve over TemperatureSettings. I rename ShadowsCurve to ClarityCurve, and SaturationCurve and ContrastCurve take over the behavior that WhitesCurve and HighlightsCurve have now. Because two existing names change their behavior, any other caller of SaturationCurve or ContrastCurve would change output without any error. Those callers still need a look.

The app.easing curves used by `addAdjustmentFilters` have the same problem: HardCurve, SoftCurve, SteepCurve, RampCurve, SmoothCurve, InvertedCurve and EaseCurve are generic names. I rename them by adjustment too, so both chains read the same way. The shadows section keeps feeding one shadows value into two curves, blacks and midtones. The test should check that each matching pair from the two packages still gives the existing values. That includes the clamping past ±100, the one-sided blacks and midtones ranges, and the sign flip for blacks.